The template config store no longer compiles. Its calls to MMKVHelper use static-style access, but the helper has become a Kotlin object and now exposes its methods through its singleton instance. The store's read and write of template field values need to work with the helper as it now is.

TemplateConfigStore compares a stored per-field value against an expected string, and it saves field values. It does both through MMKVHelper.decodeValue and MMKVHelper.encodeValue, called as if they were Java static methods, with a key of PREFIX plus the field key and a store name of SP_NAME. MMKVHelper is probably now a Kotlin object whose members lack @JvmStatic. If so, Java callers have to go through MMKVHelper.INSTANCE, and the current calls fail to resolve. The other option is to add @JvmStatic on the helper's side. I'll call through INSTANCE from Java and leave the helper alone, since its design belongs to the other side of this migration.

The behavior stays the same. The same key, default "" and store name are passed, and the empty-argument guards and the instanceof String check stay as they are. Other Java callers of MMKVHelper probably need the same update, and that still needs a look. A test should check that a value saved for a key matches exactly when read back, and that empty inputs return false or do nothing.